The binding adapters that the note dialog's binding uses now live under a different Kotlin file class. Its generated binding still calls the old BindingAdaptersKt class for its debounced click listeners. It should call the class that now holds those adapters, so the dialog compiles and its two text buttons keep their debounced clicks.

NoteBindingImpl imports app.binding.util.BindingAdaptersKt. On a full rebind, when dirty flag 0x4 is set, it calls setDebouncedClickListener on leftText and rightText with firstListener and secondListener. The adapters have moved into the ColorUtilsKt file class in the same package. The item and layout bindings are being moved over to it for the same calls and for loadWithRadius and setBottomMarginWithNavBar. The count label binding already uses ColorUtilsKt. So the old class name is probably gone, and this reference would break the build.

The fix is just to retarget the import and the two static calls. I keep the argument order, listener first and then view, and the 0x4 gate, because only the owning class has changed. I could add a forwarding BindingAdaptersKt shim instead, but that would leave two names for one adapter. Any other bindings that still reference BindingAdaptersKt need a check. A test should confirm that after a full rebind both text views get the debounced listeners and that clicks still reach the ClickHandler.